The shared fields of the item-list screen base class have names that hide what they hold. Soft-key icon frames, soft-key positions, the lock icon position and frame, the background, panel and accent colours, the title height, the title x offset and the right-edge tap strip width all go by generic names such as offsetX, itemHeight, gap or marginLeft. The base class it extends is also vaguely named. This makes the list and form paint code hard to follow and easy to break. Each field should be named for what it holds, with behaviour left as it is.

Screen keeps the soft-key and layout state that BaseList, HintList and BaseForm read. Many of these names do not match what the fields do. paintSoftKeys calls midlet.setFrame(commandIndex) and then draws at (offsetX, itemHeight) for the left command. For the right command it uses commandSlot and draws at (offsetY, itemHeight). So offsetY is really an x coordinate, and itemHeight is the soft keys' shared y. lock stores a sprite frame in scrollOffset and a position in clipX and clipY. BaseForm passes marginTop and marginRight to setColor. HintList fills the screen with marginLeft. The per-instance itemCount is the title height that layoutItems computes. scrollStep is the x passed to drawTitle. gap is the width of the right-edge strip that pointerPressed accepts taps in.

The cause is plain naming drift. I want every name to say what the field holds. Here is the mapping. commandIndex and commandSlot become leftIconFrame and rightIconFrame. offsetX, offsetY and itemHeight become leftSoftKeyX, rightSoftKeyX and softKeyY. clipX, clipY and scrollOffset become lockIconX, lockIconY and lockIconFrame. marginLeft, marginTop and marginRight become backgroundColor, panelColor and accentColor. gap becomes scrollbarWidth. itemCount becomes titleHeight and scrollStep becomes titleOffsetX. midlet, which holds the soft-key SpriteSheet, becomes softKeySprite. The superclass CanvasRegistry becomes CanvasScreen, because it supplies backgroundImage and clearBackground rather than acting as any kind of registry.

widthA, widthB and widthC are a different case. BaseForm adds widthA + 2 to y after the title, and layoutItems uses it for the title height, so it is a vertical measure. I keep those three names but fill them from the labels' line-height accessor rather than getWidth. I still need to confirm that Label offers that accessor and that it returns what these sites expect.

I am deliberately leaving configure's signature alone. Its parameters stay named newOffsetX, newGap, newMarginLeft and so on, in the same order, so positional callers keep working. Only the assignments inside it change to the new field names. I could rename the parameters as well, but that can wait. lock keeps its unused first parameter for the same reason. The logic stays the same as far as these lines go: the pointerPressed bound, the command-slot choice in the command-adding code and the draw order in paintSoftKeys keep the same comparisons and coordinates under the new names. The getLineHeight call is the one point that needs checking against Label.

Every reader has to move at the same time. BaseList and HintList need titleHeight, softKeySprite, titleOffsetX, backgroundColor and CanvasScreen. BaseForm needs panelColor, accentColor and softKeySprite. While I am in those files, the same kind of naming fix applies there too. TextEntry.resolved is really a disabled flag, as disableItem shows. BaseList's setFocusStyle actually sets top, and setColor actually sets rowSpacing. HintList's textColor and highlightColor are really box colours. Any other subclasses or callers of configure and lock also need a look, because a stale reference to a removed static field will break the build.

A test should pin down that behaviour is unchanged. After configure, the left and right soft keys should draw with the given frames at the given x positions and the shared y. A tap inside the right strip of the configured width and above bottomMargin should reach handlePointer, and a tap outside it should not. An EXIT command should always take the right slot. List layout should give the same maxItems for a fixed screen, title and row spacing. Since widthA now comes from a different Label call, the test should also check that the title height and the y below the title match the font's line height.